The parameter of the picture slider setup in BasePageFormatActivity is named `basePagePhoto`. That reads like a single photo, but it holds a list, which misleads anyone reading the method. Rename it so the name says it is a collection. Behaviour must not change.

Right now initPictureSlider takes a List<BasePagePhoto> called `basePagePhoto`. It uses that list three times. It shows the slider, hides pictureIndicator when size() is 1 and shows it otherwise, hands the list to the PhotoSliderAdapter constructor, and sets the indicator count from size(). The singular name makes checks like `basePagePhoto.size() == 1` read as if a single photo had a size. That is confusing, especially beside the comment about a single photo. Renaming the parameter to `photos` fixes this. I'm not renaming the type or changing the adapter signature, because the problem is only the local name.

The parameter is local, so callers pass arguments by position and are not affected. I still need to replace every use inside the method, or the method won't compile. The right-to-left rotation logic that follows should need no edits, but I'll check it doesn't use the old name. Since nothing behaves differently, no new test is needed. A build plus the existing slider behaviour for one photo and for several photos is enough confirmation.